An asset bundle can give the path of a variant's file and load that file, but it cannot make a variant's image from the primary image. Callers need a way to get a sized variant rendered from the source image, scaled to fit the variant's width and height without distorting its aspect ratio.

Today AssetBundle only resolves pathOf(type) and hands back an ImageFuture from load, so every variant has to already exist on disk as its own file. I want a bundle to produce a variant itself. I'll add a small inner Variant class, obtained through getVariant(type), whose render() reads the primary asset's file through ImageUtil.read. It then fits that image into the type's width and height with ImageUtil.scaleToFit and scales it with ImageUtil.scale. Reusing those helpers keeps the fit arithmetic in one place rather than recomputing ratios here. Making Variant an inner class lets it use pathOf directly.

Edge cases: ImageUtil.read can return null for a file it can't decode, so render throws an IOException naming the source path instead of failing later with a NullPointerException. Whether render should refuse a type that isn't valid (zero width or height) still needs a look. A test should check that a wide and a tall source keep their aspect ratio within the target box, and that an unreadable primary raises IOException.